The record data source and its factory take their HTTP call factory and cache-control settings as opaque, unclearly named types. The playback code is hard to read and maintain because of this. They should accept the standard OkHttp call factory and cache-control types, so callers can pass an ordinary OkHttp client directly.

Right now RecordDataSource stores its callFactory as h.f_2.a and its cacheControl as h.e_2, and its constructor takes the same types. The request code already imports okhttp3.Request and okhttp3.Response, and response is an okhttp3.Response. So the field types are the only part that doesn't speak plain OkHttp. RecordSourceFactory has the same problem with its config and extras fields, and ExoPlayback builds the factory with new x(), which tells a reader nothing. I'll switch the fields and constructor parameters to okhttp3.Call.Factory and okhttp3.CacheControl. That gives OkHttpClient to the factory with no wrappers or adapter layer.

The types have to move together across RecordDataSource, RecordSourceFactory and ExoPlayback, or they won't compile. Any other code that builds these classes or reads their fields probably needs the same update, and I should check for it. I'm leaving requestProperties (r.f_2) alone. Behaviour should stay the same, so a test should confirm that a source built from a new OkHttpClient still opens the stream and reads the bytes.